Several of our Robolectric test classes each keep their own private copy of the "log in through the login screen" steps: open LoginActivity, type the username and password, press submit, take the next started screen. The copies differ slightly: some hard-code the account or the password, some discard the resulting screen. I want a single shared way to log in from any test, taking a username and password and giving back the screen the app opened, so the tests stop drifting apart.

Right now GoodsTest has a private login() that launches LoginActivity, types "13800000001" and "123456" into et_user_name and et_password, clicks btn_submit and calls nextStarted(), throwing the result away. MoneyTest and PromotionTest have a login(username) with the password fixed at "123456". SettingsTest has login(username, password) that returns the Intent. ReplaceOrdersTest inlines the same steps and asserts that the result is MainActivity. The SettingsTest form is the most general, so I am moving that one into ShopTestCase as a protected login(String, String) that returns the Intent from nextStarted(). A no-argument default account in the base class would keep call sites shorter. But it would bury the test account inside the base class, and the tests that log in as 13800000002 need the parameter anyway.

In GoodsTest I delete the private helper. Every call, goodsList() included, becomes login("13800000001", "123456") and ignores the returned Intent, just as today. Because nextStarted() pops the next started activity, each login still consumes that Intent once. Tests that later read nextStarted() therefore see the same sequence as before. The other classes get the same rewrite. The existing tests are enough to confirm nothing changed; no new test is needed.